When a player carries a playing boombox for a while and then places it, the song restarts from the second stored on the item, not from where it had got to while carried. The carried sound also cuts out and restarts. The placed block should continue the song seamlessly at its live position.

Right now, when a placed boombox's data says it is playing, the block takes the offset from the item data with data.offsetSeconds(). It then marks itself paused with setPausedInternal(true) and calls resume(), so it picks up at that stored second and does not start over at 0 as play() would. The stored offset is fixed at pickup, though. If the placer keeps walking with the song playing, that time is lost. The clients also drop the carried stream and open a new one. The live state already exists in ModMessages.ACTIVE_ENTITY_AUDIO, keyed by the placer's UUID. Its offsetSeconds is the value I should use whenever an entry exists.

My plan is to look up the placer's carried entry. If there is one, I take its offset and call broadcastTransferAudioToPos to hand the running stream to the block position before resume(). That way the clients' resumeAtPos finds the stream still alive instead of starting a fresh line. A null placer, or a placer with no entry, falls back to the item's offset as it does today. The test should check that no new sound line starts after placing. It should also check that both the client's seconds and the reloaded playback_offset are at least the pickup second plus the time spent carrying.